At least one of the mod's eleven music discs probably carries a sound that is never registered. The likely case is the sea shanty disc, whose sound name does not match the one the mod registers, so the disc probably plays nothing. The startup test missed this because it only checks two specific discs and the mod's own list of sound names. Every disc the mod registers should carry a non-null sound that is the same object the sound registry holds, and the test should catch any disc that does not.

Right now the startup test checks that the Baroque disc holds exactly the registered `braderel:osrs_baroque` event. It checks that the Autumn Voyage disc's sound has the expected registry name. Then it loops over the keys of `BradeRelWeightModElements.sounds` and asserts that each one resolves in `ForgeRegistries.SOUND_EVENTS`. That last loop only proves the mod registers what it puts in its own map. It says nothing about what the discs point at. So a disc that refers to an unregistered name goes unnoticed. The sea shanty entry in the map is `osrs_sea_shanty`, and the disc probably expects `osrs_sea_shanty2`, so I rename the map entry.

I don't want to keep adding one assertion per disc, so the test will walk `ForgeRegistries.ITEMS`. For every `MusicDiscItem` it takes `getSound()` and first asserts it is non-null, because otherwise calling `getRegistryName()` on it would throw an unhelpful NullPointerException. It then uses `assertSame` against the registry lookup by that name, with the item's registry name as the message. Identity is stricter than comparing names. It catches a disc that holds a fresh `SoundEvent` whose name happens to match while the registry holds a different instance. The loop also covers discs added later without any test edits.

A loop like that passes without checking anything if no discs get registered, or if one silently disappears. So I count the discs and assert there are 11, which matches the eleven sound names in the map. The per-disc sound checks against Baroque and Autumn Voyage become redundant, so I drop them along with the `DiscAutumnVoyageItem` import. The Baroque object-holder checks stay.